GetDataUtil's POST, and several activities that log or pass their parameters, rely on JsonMapOrListJsonMap2JsonUtil to turn parameter maps into JSON, but that converter cannot be resolved, so the project does not build. Requests need that JSON, with nested objects and lists kept intact.

In the POST method, GetDataUtil builds lparams by putting, under the caller's name, the result of new JsonMapOrListJsonMap2JsonUtil<String, Object>().map2Json(params). The class has no import and probably cannot be resolved. The same two-argument form appears in AddBankCardActivity, UpdatePwdActivity, SearchListActivity and SearchCollectProudctFragment. I am writing the converter in aym.util.json next to JsonParseHelper and JsonMap, with one type parameter that is only a label. It accepts any map with String keys and writes nested maps and collections out recursively. JsonMap keeps nested arrays as strings, so a String that starts with "[" and parses to a non-empty list of JsonMaps is written as a real array. Anything else stays a plain string.

Other cases: a null map gives "{}", and a null value becomes JSON null. NaN or infinite numbers are dropped, because JSONObject.put throws on them. Every call site moves to the <Object> form, and GetDataUtil gets the import. The log line's MyJsonMapOrList2JsonStrUtils call stays. The tests should pin two things. An edited cart list written back into a row must read again with the new amounts. A row serialized with map2Json must parse back with its nested object and list intact.